The chat screen reuses the common title bar, and that bar still shows its "save" action even though a chat has nothing to save. The stray button confuses users and does nothing useful. It should be hidden whenever a conversation is open.

In onCreate, MyChatActivity takes the shared title bar, sets the nickname into tv_common_title, and wires ll_common_back to finish(). It never touches tv_common_save. Because that view belongs to the shared layout, it stays visible at whatever default the layout gives it. That leaves a save control on a screen where no action fits it.

The smallest fix is local. Next to the other title-bar setup, I'll set tv_common_save to View.GONE, which needs the android.view.View import. GONE is better than INVISIBLE because the title should not keep empty space for the button. Editing the shared layout would also change screens that actually use save, so that's the wrong place. A test should open MyChatActivity with a receiver and assert that tv_common_save is GONE before any messages arrive. That makes sure the hiding runs at creation and doesn't depend on chat traffic.